The favourite destinations list adapter still builds its rows from the generated per-item view binding for favourite destinations. Its sibling favourite lines adapter is moving to binding classes kept in the project's own `bindings` package, and the destinations list should do the same. The list must keep showing the same items, the same icon handling and the same three-item preview.

Today `DestinationsAdapter` extends `BindingAdapter<FavouritePlacesResponseModel, ItemFavouritePlacesDestinationsBinding>` and passes `ItemFavouritePlacesDestinationsBinding::inflate` as the inflater. `bindItem` takes that same binding type and starts by reading `binding.imageStart`. The item count stays as it is: every item when `showAll` is set or the list has at most 3 entries, otherwise 3. What needs to change is only the binding type. The generated class is swapped for `bindings.ToolbarBinding1` in the import, in the superclass type argument, in the inflate reference and in the `bindItem` signature. The name is unclear for a list row, but the favourite lines adapter gets the same treatment with `StatusHeaderBinding`, so I follow that pattern and don't wrap the old class or add an adapter layer.

The replacement has to expose every view `bindItem` touches under the same names, starting with `imageStart`. I still need to check the rest of the method body against it, or the change won't compile or will bind the wrong views. I also need to check any other places that reference the old destinations binding. A test should pin down a few things: inflating through `ToolbarBinding1::inflate` gives a row whose `imageStart` gets the right favourite icon, and the visible count still caps at 3 unless `showAll` is true.